The app still sends its backend requests over plain http, including cancelling a student's class enrollment and fetching the class student count in the student list screen. All API calls across the app should use https instead, with the same hosts and paths. Newer Android versions probably refuse cleartext traffic by default.

In the student list activity, cancleStudent and getStudentsData each build their request URL as a hardcoded string literal with the http scheme. They then attach an api_token from TokenUtils.getToken and the other parameters. The same hardcoded pattern repeats in many other activities and fragments, and in the base address constant IP1 in UrlConstants. So the scheme has to change everywhere, not just in this one file.

I considered routing these calls through IP1. The hosts differ between call sites, though, so that would quietly redirect requests. Instead I only swap the scheme and keep each host and path exactly as written, including whether it ends in a trailing slash. The token names and parameters stay the same. A test should confirm that both requests from this screen go out over https with unchanged paths. I also still need to search the project for any remaining http literals.